The framework's common sprite base class is called Sprite2. The name says nothing about its role and reads like a leftover numbered copy. Every sprite family extends it: AnimatedSprite, TextureSprite, TextSprite, Layer, and game classes such as TileRack and LetterBoard. It also appears throughout the public API, including GameView.addSprite and the GameEntity update/start hooks. I want the base class under a name that says it is the root of the sprite hierarchy, with all framework code, game code and tests updated to match. Sprite behaviour must not change, and the test suites should keep passing.

Today the root of the sprite hierarchy is Sprite2 in the gameframework base package. Framework classes extend it directly: AnimatedSprite, TextureSprite, TextSprite and the abstract Layer. Game classes in the achievement package extend it too, including TileRack (by its fully qualified name) and LetterBoard. It is also part of the API surface. GameView.addSprite takes a Sprite2. GameEntity declares abstract update and start methods over Sprite2, and PulseAction overrides them. The test helper GameHost.tap takes a Sprite2 and taps the centre of its bounds.

The trouble is only the name. Sprite2 sits beside a separate Sprite class, which AnimatedSprite and TextureSprite hold as an image or drawable member. The "2" suggests a second version of Sprite rather than the abstract base every drawable node derives from. I'll rename it to SpriteBase. That states its role and keeps it distinct from Sprite. I considered leaving Sprite2 in place as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the existing casts, because objects created as SpriteBase would not be Sprite2 instances. So a full rename across the codebase is simpler and cleaner.

This file is PuzzleModeTest. It reaches into the puzzle state by reflection and casts fields such as primaryButton, secondaryButton and menuPanel to Sprite2 so it can pass them to host.tap. Once GameHost.tap takes a SpriteBase, those casts have to become SpriteBase casts, and the import has to change. The tap coordinates still come from getX, getWidth, getY and getHeight, so which point gets tapped stays the same. MenuDialogsTest needs the same treatment. It has more uses: casts of rightButton, leftButton, wordPanel, backdrop and the carousel panel array, plus local variables such as centre and first, which use getX, getY and getHeight for drag maths.

Beyond what I'm touching directly, I still need to check the renderer's addSprite signature that GameView forwards to, any other GameEntity subclasses besides PulseAction, and any Javadoc or string references to Sprite2. The Sprite2 source file itself has to be renamed, with the class declaration and any constructors updated. Nothing should be left importing the old name. Any other file that names Sprite2 will fail to compile until updated, so compile errors will point to the remaining call sites. Reflection-based field lookups use field names, not types, so they are unaffected.

Since this is a pure rename, the existing tests are the check. PuzzleModeTest should still tap the primary button and see the results dialog, hit the attempts count, and confirm the reveal from the secondary button. MenuDialogsTest should still open the stats scene and drive the carousel drag. No new assertions are needed. The whole project compiling and these suites passing unchanged shows that the hierarchy and the tap geometry survived the rename.